When sending a media or file message in the square chat, the request built through HwRequestFactory has to be cast to HwRequest by hand. The builder chain should yield a typed HwRequest directly, so callers need no casts and type errors show up at compile time.

Right now sendMediaMessage and sendFileMessage each chain post(), bind(activity), setUrl(ApiUrls.API_HOST + sendPath) and more, then cast the result to HwRequest. The cast is needed because the builder probably returns a general request or builder type rather than HwRequest. A bad cast would only fail at runtime, and every call site repeats the same noise. The real fix belongs in the factory and builder: let the chain carry the concrete type, through a generic self type or a narrower return type on the final build step, so the assignment compiles as is.

I could just suppress the warning or add a helper here that hides the cast, but that leaves the untyped API for everyone else. After the factory's signatures change, I'll drop the casts in both send methods and look at other callers of HwRequestFactory that probably still cast. A test should check that the chain returns an HwRequest whose URL and bound activity match what was set.